Navigation requests from view models go through the navigator's `navigate` call. The navigator's public entry point for sending a `NavigationCommand` is now `emit`. Update the entry screen's two destinations, the enter-link screen and the how-passkey-works screen, and every other caller, so that navigation keeps working the same way.

In this entry task, kind 0 sends a `NavigationCommand` for `EnterLink.INSTANCE` and kind 1 sends one for `HowPasskeyWorks.INSTANCE`. Both go through `viewModel.navigator.navigate`, and any other kind throws. The navigator is moving to `emit` as the way commands are pushed out. The same swap is happening in the screen, account, registration, address, details, selection and indicator callers, so this file has to follow or it falls out of step. I keep the command arguments exactly as they are: the destination, `false`, two nulls and 62. That way only the call name changes, not what gets sent.

I'm not adding a compatibility `navigate` wrapper, because every call site is moving together. I still need to check that `emit` can be called from this non-suspending part of `invokeSuspend` without dropping commands, for example if it is a buffered or try-style send. A test should confirm that kind 0 and kind 1 each produce one command with the right destination and that an unknown kind still throws.